The live room detail screen has several stability problems. Chat fading misbehaves or crashes once the chat list scrolls past its first row. An attention (follow) event that arrives before the author popup exists crashes the screen. The periodic scoring prompt keeps firing after the screen is closed. Sending a chat message before the live details have loaded can fail. Leaving the room should stop the background prompt work, and these early or late events should do nothing harmful rather than crash.

The scroll listener that fades the top chat messages calls getChildAt(firstVisibleItem) and loops up to firstVisibleItem + visibleItemCount. ListView children are indexed by visible position, not by adapter position. Once the user scrolls, firstVisibleItem is nonzero, so topChild can be null or the wrong row, and the loop indexes past getChildCount(). The try around it probably hides some of this, but the fade still breaks. The top visible row is always child 0. I'll take topChild from child 0 and loop over getChildCount() to reset alpha on exactly the rows that exist.

The scoring prompt Task is handed to ThreadUtils.executeByCachedAtFixRate. The only reference to it is local, so nothing can stop it and it outlives the activity. I'll keep it in a field and cancel it in the teardown path, next to leaveLive and exitLiveRoom and before unregistering from EventBus. I'd rather cancel the specific task than shut down a shared executor, because that could disturb other users of the same thread pool.

attEvent calls authorPop.updateAttentionState unconditionally. AttEvent can arrive before the popup is built, so I'll guard it with a null check. The attention flag should still be updated. sendChatMessage uses liveDetail further down, so it should return early when liveDetail is null, just as it already does for an empty message.

Tests should check four things: the fade after scrolling several rows, that the prompt stops firing after finish, an AttEvent posted before the popup opens, and sending chat before the details load.